In the Compose UI code, the arrangement value taken from LayoutDefaults is typed with a misleading name that suggests composition state, not an arrangement. Layout helper names are similarly confusing across screens. The code should use names that describe what these values are, so it is easier to read and maintain.

In ToolbarContent, the value read from LayoutDefaults.a is stored in a local called arrangement, but its declared type is s.ComposeState. That type name says state holder, while the value is the arrangement used for the layout, next to the ScaffoldLayout.a call that takes a LayoutSpec(8). The type name is wrong for what the value is. The fix belongs in the type itself, by renaming it to Arrangement in package s. Renaming only the local would leave the other files still reading ComposeState. Here that means changing the import and the one declaration. The variable name, the ScaffoldLayout call and the comments stay as they are.

The same rename affects every file that imports s.ComposeState. PrinterStatusContent and DialogParts already get it, along with ColumnLayout and StateSaver moving to RowKt and ColumnKt, and the rest of the project still needs a search. This is a type rename with no change in behaviour, so the real check is that the project compiles and no reference to ComposeState is left. I would also run the existing UI tests to confirm the toolbar layout still renders the same.